The help action in the Vp10p02_10 window fails to open the program's PDF help. The frame that is actually shown never receives the help directory, so the path resolves to "/Vp10p02_10.pdf" at the root. Help should open from the configured help directory.

The help listener builds its path as helpDirectory + "/" + w_prghelp + ".pdf" and passes it to Fun.run. In main_1 a second Vp10p02_10 is built and assigned to frame, and that is the one displayed. The existing comment says helpDirectory is never set on this frame, so it stays "" and the path points at the root. The instance made in main() is never shown either, so whatever state it carries doesn't reach the visible window. main_1 has read the settings and holds its own helpDirectory.

The smallest fix is to copy that value onto the new frame right after constructing it, casting frame to Vp10p02_10. Moving the settings read into the constructor is an alternative, but it would change how construction works and how the unused first instance behaves. If main_1's helpDirectory is still empty because the settings lack the entry, the old behaviour remains; that probably needs a look. The stale comment in the listener must be updated. A test should show that the shown frame's helpDirectory matches the value main_1 read.